When a select or an update succeeds but closing the statement afterwards throws, the user gets an error dialog and the call reports failure (false with NUMBER_ROWS at -1, or -1 rows changed). The statement must still be closed on every path, but a close failure should only be logged. It should not turn a good result into a failure.

Right now executeSql and updateSql open the Statement in try-with-resources. The single catch for SQLException also catches anything thrown by the implicit close. So a successful executeQuery or executeUpdate followed by a failing close goes to the error branch. executeSql sets NUMBER_ROWS to -1, shows "SQLException: …" and returns false. updateSql shows "<verb> failed: …" and returns -1. That is wrong for work that actually completed.

I'll declare the statement as null before the try, create it inside, and close it in a finally through a small static close(Statement) helper. The helper skips a null statement and prints any SQLException from close instead of passing it on. The null check covers the case where createStatement itself throws: that error is still reported through the catch as before, and there is nothing to close. As a side effect this probably also drops a construct that older Java levels can't compile. I'll make the helper package-visible, since other classes in the package probably close statements the same way; those callers still need a look.

A test should use a statement whose close throws and check three things: executeSql still returns true, updateSql returns the row count, and no error message is raised. A second test should check that when createStatement fails, the error is still reported and nothing blows up on the null statement.